In the risk cases-and-controls screen, the button for defining or viewing exposure and external mortality data acts on the wrong button's label. Its define/view mode can come out wrong. Also, the external mortality table is not validated whenever an earlier check has already set a message. Both should behave correctly.

In botonDefVerExpYMOActionPerformed, the handler decides whether it is in "define" mode by comparing the text of vista.botonDefVerOdds with bundle.getString("LabelBotonDefinir.Text"). That is the odds button, not the exposure/MO button that fired the event. So the mode depends on an unrelated button's current label and flips incorrectly whenever the two labels differ. The fix is to read vista.botonDefVerExpYMO's own text, since that is the button this handler belongs to. This is probably a copy-paste slip from the odds handler, which I should check still reads its own button.

In the validation method, datosExternosMO.validaTabla(ges, emes, sexo) only runs when str is still null. An earlier failure therefore hides any MO table problems. I'm making it run whenever datosExternosMO is non-null. The existing "if (str != null)" afterward handles its result, though the new str overwrites the earlier message. I still need to check the earlier branches to confirm that losing that message is acceptable. A test should toggle only the ExpYMO button label and assert the right mode. A second test should make both validations fail and confirm the MO check still runs.